The test driver misleads tests. A drag skips the app's touch listener and sends made-up drag events to every view, so a test can pass even when the app would never start a drag. Drops can only land on views with their own ID, not on the N-th child of a container. Swipes go to the activity even when a dialog is open. After a tab or page change, the pager never finishes scrolling. Screen texts then wrongly include or omit pages and scrolled-off parts of scroll views. The driver should act the way a real finger does.

Right now `drag` sends an ACTION_DOWN at (1,1) straight to the source view. It then builds its own `ClipData` and sends STARTED and ENDED to every view it gathers, plus ENTERED, DROP and EXITED to the target. The local state is the source view. Whether the app's listener actually calls `startDrag` does not matter, and neither do the app's clip data and local state. So the test checks my pretend drag, not the app's. I want the DOWN to go through the window at the source's centre, with the source set to touchscreen. If the listener starts a drag, Robolectric's `ShadowWindowManagerGlobal` records the clip data. I clear that record first, so a null afterwards reliably means no drag began.

When a drag did start, I send STARTED, LOCATION over the target's centre, DROP and ENDED to the source's `ViewRootImpl`, with real coordinates and the recorded description and data. The view tree then decides which view gets each event, as Android does, and I expect it to supply the local state from `startDrag` itself. I run `settle()` between steps so posted work happens. Then I send a CANCEL, because the system cancels the touch stream once a drag takes over. When no drag starts, the finger just moves to the target and lifts, so listeners that react to plain touches still work. Some drop targets are unnamed children of a container, so `idName` also accepts `ID#N`, meaning the N-th child of ID.

Touches for both swipe and drag go through one `touch` helper. It sends to the open dialog if there is one, otherwise to the top activity. Before, `swipe` always called the activity, so a swipe under a dialog reached the wrong window.

For visibility, `isShown()` together with `getGlobalVisibleRect` does two wrong things. It drops the hidden part of a scroll view, though a user can scroll to it. It also depends on the pager having scrolled, and nothing here draws frames, so `computeScroll` never runs and a pager stays stuck between pages. I walk up the parents instead. Any ancestor that is not VISIBLE hides the view. A direct child of a `ViewPager` counts only if its `getLeft()` equals the pager's `getScrollX()`. `addTexts` used to skip the check when the view had no parent. The new walk handles the root correctly, so I drop that special case.

For the check to be right, the pager has to reach its page. While settling, and only while the stack is not empty, I go through the top window's views. For each pager I advance the main looper by 16 ms and call `computeScroll`. I stop once `scrollX` equals `currentItem * width`, or after 60 frames so a stuck scroller cannot hang the test. One edge case: if a pager's width is 0, the target scroll is 0, so an unlaid-out pager is left alone. Another: pagers inside a dialog are not covered, because I start from the activity's decor view.

Tests should cover several things. Tapping a tab, like "English" after the math topics, should show the new page's texts and hide the old page's. Text below the fold in a scroll view should still appear in the screen texts. A drag should drop through the app's own listener onto an `ID#N` child. A source without a drag listener should get a plain touch and no drag events.